When the splash screen closes while its page request is still running, the result still comes back to the closed screen. Each screen should stop its request when it ends. The first flag of setViewState is named as if it meant an error, but it means the opposite, which misleads anyone calling it.

Today, setViewState hides errorLayout when its first argument is true and shows it when it is false. The argument is called hasError, and the comment reads "an error hides errorLayout", so both say the reverse of what the code does. Callers elsewhere, such as the detail screen, pass false before showing an error, which fits "false means failed load". I rename the flag to contentVisibility and rewrite the comment to match. I keep the logic as it is, because flipping the branch would break every existing caller.

The second problem is that the presenter keeps its view reference after the activity goes away, so a late page response can reach a destroyed screen. I override onDestroy to call presenter.unbindView() before super.onDestroy(). The same presenter and its unbind method are probably shared with PageViewActivity, which gets the same fix, along with the detail, team and notification screens using their own presenters. A test should check two things. First, setViewState(true, …) leaves errorLayout gone and setViewState(false, …) shows it. Second, a response that arrives after the splash screen is destroyed causes no crash.